In the ranking list, a row whose entry has no user still shows the avatar, nickname and level of whichever user that recycled row showed before. The list then shows wrong people. Such rows should show the placeholder avatar, an empty nickname and no level icon.

Right now `convert` in `Rankadapter` writes the avatar, nickname and level only inside the `bean.getUser() != null` branch. Nothing resets those views when the user is null. Because `BaseQuickAdapter` recycles view holders, a row bound to a null-user `RankBean` keeps the previous occupant's image, name and level badge. The stale data comes from that missing reset, not from the data itself.

The fix is an else branch that puts each of the three views back to a neutral state. The avatar gets `R.mipmap.icon_test_head`, which is the same placeholder the fragment's top-three header uses. The nickname gets an empty string, and `iv_level` gets resource 0 to clear the badge. I'm resetting explicitly rather than touching the layout, because only binding-time resets survive recycling. One open point is Glide: a pending `showImageCir` load on that `ImageView` could probably still finish and overwrite the placeholder, so that needs a look. A test should bind a user row, rebind the same holder with a null-user bean, and check that all three views are cleared.